The bitmap codec's public decoding entry point is called `decode2`. The name is unclear, and it sits awkwardly next to the encoder. The codec's internals also carry leftover clutter, such as redundant loop counters and snake_case locals. The codec's decode entry point should have a plain, conventional name, and every caller should be moved to it so the codec reads cleanly. Encoding and decoding behaviour must stay the same.

In BitmapCodec the decode method is named decode2, and a comment in the encoder refers to that name. Its local byte array is called decoded_bytes. In the RGB565 and RGB888 branches of the encoder, each loop runs an index i and also keeps a separate pixelIndex that is incremented alongside it. The two always hold the same value, so the loop reads pixels[i] but writes at pixelIndex. Collapsing them into a single loop variable removes that duplication without changing the output. Renaming decode2 to decode and decoded_bytes to decodedBytes makes the API and the locals read normally. The version check, the masking of width and height with 0xff, and the Base64.DEFAULT handling all stay as they are, and the encoder comment should be updated to name decode.

Renaming a public static method breaks every caller, so I also have to update BlurHashTestActivity. It calls decode2 in three places, once for each of compression formats 0, 1 and 2, and each call becomes decode. Other callers in the project probably exist, and they still need a look before this lands. A test should round-trip a small bitmap through encode and decode for all three formats and check that the results are unchanged. It should include a width or height of 128 or more, so the byte masking stays covered, and a pixel like 0xFF8040, which the comment says packs to 0xFC08 in RGB565.